On the sound settings screen, the "Try a Demo Drive" row is greyed out and inert when it should be usable, and becomes tappable only once a demo is already running, which is backwards. It should be enabled exactly when a demo can be started. Separately, this screen's code is hard to read because the shared helpers and colors it uses have misleading names (a toggle row called a section header, a divider called a loading indicator, a red called an accent). Those names should say what the things are, so the next person does not misread the layout or the colors.

Today the content lambda builds the sound settings list from shared helpers in ComposeUiHelpers. The "Voice Announcements" and "Alert Chime" toggles go through a helper named SectionHeader, the thin separators between rows go through one named LoadingIndicator, the error text size comes from intToPackedLong(13), and its color is MapColors.accentColor. None of these names matches what is drawn. The actual fault is in the demo row: the flag passed as the second argument of LabelText is read from getDriveMonitor().isDemoRunning(). In LabelText that argument is the enabled flag. It sets clickability, and a disabled label is drawn at 0.4 of the primary color. So the row is active only while a demo is already running and dimmed when the user could actually start one.

The fix for the demo row is to read the drive monitor's canStartDemo() instead. That ties enablement to whether a start is possible, not to whether one is in progress. I prefer this to simply negating isDemoRunning, because there may be other reasons a demo cannot start, and the monitor knows them better than the screen does. The value is still read on every composition pass, so it updates as the monitor's state changes. I still need to check that canStartDemo is false while a demo runs, and whether it is false during a real monitored drive, since that decides whether a second tap during a demo is blocked.

The renames come along with it. Each helper call and color keeps its arguments, only the names change: SectionHeader becomes ToggleRow, LoadingIndicator becomes RowDivider, intToPackedLong becomes getSp, and accentColor becomes redColor. The screen should render the same apart from the demo row. Because the names are shared, every other caller has to move in step. That includes the location settings content (a divider, plus borderColor and surfaceColor becoming greenColor and orangeColor), the onboarding composables (font sizes, plus the camera card and map background colors), LabelText's own font size, and the Boolean crossfade wrapper, which probably gets its proper Crossfade name. Any caller I miss will fail to compile, which makes the sweep self-checking.

A test should pin the demo row's enabled state against the drive monitor. With canStartDemo true, "Try a Demo Drive" is enabled and clickable and invokes startDemo. With it false, the row is shown disabled and a tap does nothing. A quick visual check that the dividers, toggles, error text size and red color look unchanged should cover the renames.